Several Robolectric test classes each define their own private helper that reads which drawable resource a view is showing. The same is true for resetting Commons to a fresh-process state. The wanted outcome is one shared definition of each, so the tests stay consistent and new tests need not copy the helpers again.

MainActivityTest has a private shownRes(ImageView) helper that calls shadowOf on the image's drawable and returns getCreatedFromResId. The guide-slide test uses it to check home_help1 and then each of home_help2 through home_help6 after a click. HotNewsTest, PreviousListTest, PhotoReportTest and HotDetailTest's leftIcon each repeat the same shadow lookup under different names. I'm moving one resId(Drawable) into AppTestCase, which all of these tests extend, and having every test call it. I'm also moving the Commons reset from LoginTest into the base class, so stopServer calls it as well.

I'm making the shared helper take a Drawable, not an ImageView. HotNewsTest and HotDetailTest need it for Button compound drawables too, so in MainActivityTest I pass guide.getDrawable() directly. The behaviour is the same as before, so the existing assertions on the slide sequence, including the final click that removes the guide, should still hold. In the other files, the Drawable imports that were only used by their removed helpers can go.